The synced feed-source category queries can insert rows and wipe the whole table, but they cannot rename a single category or remove one by id. Sync needs to mirror per-category renames and deletions without clearing everything. Add that support.

Today SyncedFeedSourceCategoryQueries offers an insert-style call and deleteAll. To keep the synced category table in step with edits, I need row-level operations. One is an UPDATE that sets title for a given id. The other is a DELETE by id. Both go through driver.execute with bound strings and notifyQueries emitting "synced_feed_source_category", so observers refresh the same way they do after deleteAll. Doing a delete-all and re-inserting would lose other rows and cause needless churn, so targeted statements are the better fit. The sibling feed-source queries are gaining a delete by url_hash and an update in the same style.

For edge cases, updateCategoryName takes title first and id second, in the order of the SET and WHERE placeholders. Passing them the wrong way round matches no row and fails silently, so I document that. Deleting or updating an absent id changes zero rows and is not an error. Tests should check that a rename affects only the target row, that delete removes exactly one row, that a missing id leaves the table unchanged, and that listeners on the table are notified.